The fragments built on MyBaseFragment override lifecycle and view callbacks named only `a` and `d`. Four unrelated callbacks share the name `a` and differ only by parameter types. That makes the screens hard to read, review and extend. Each callback should carry a name that says what it does, with every fragment's behaviour unchanged.

Today this fragment overrides four methods named `a`. One takes an AppComponent and builds the MachineActiveListComponent. One takes an inflater, container and Bundle, inflates the layout and finds the RecyclerView. One takes a Bundle, reads termModeType and isUnBind from the arguments and asks the presenter to load active machines. One takes an Intent and starts an activity. A fifth override, `d`, is empty. Only the parameter lists tell them apart, so a reader cannot tell component setup from data loading. I will give them the names their roles suggest: setupFragmentComponent, initView, initData, launchActivity and killMyself. The bodies stay exactly as they are, including the empty killMyself here.

Because every method carries @Override, renaming only this file would break the build. The declarations in MyBaseFragment and the fragment and view interfaces it implements, and whatever code invokes them during the lifecycle, probably need the same names in the same change. Every other subclass has to follow too: MineFragment, ClientDayDataFragment, NotificationListFragment, PartnerDayDataFragment, OrganizationMachineVerbBindFragment and others. NotificationListFragment calls `super.a(savedInstanceState)`, so that call must become `super.initData`. Any override missed in the sweep would fail to compile, which at least keeps gaps from going unnoticed. For verification, a clean build is the first check. A test should then confirm that opening this fragment still inflates its list and triggers `loadActiveMachines` with the argument values, and that launchActivity still starts the given intent.